The hook on the ad launch controller is now called warmUpGuideAndTasks, and the reward dialogs and tests override it under that name. ActionCallback still overrides it as warmUpAdFlow, so its code that shows the ad through the flow controller once the host Activity is present no longer takes part in that flow. ActionCallback needs to follow the new name so its show-ad behaviour keeps working.

ActionCallback extends AdLaunchController and overrides warmUpAdFlow(flowController, payload, success). That override runs some flag-gated blocks, then calls super.warmUpAdFlow, and afterwards shows the ad through the controller if the host Activity is still there. Other subclasses such as FragmentAdHelper now override warmUpGuideAndTasks, and the test calls it on an AdLaunchController, so the base method is probably now named that. An override under the old name either fails to compile because of @Override and the super call, or quietly stops being invoked. I am renaming the method and its super call to match. I am keeping the signature (AdFlowController, ReportPayload, boolean) and the order: gated blocks, then parent, then show. I am not adding a forwarding method under the old name, because that would keep a dead entry point.

The constructor comment says later callbacks dereference the dialog field without a null check and names this method, so I am updating that name too. Other callers or overrides of warmUpAdFlow still need checking. A test should confirm that calling warmUpGuideAndTasks on an ActionCallback reaches the parent and then shows the ad while the Activity is present.